The bet report view states still carry the old "Evtavio" naming: EvtavioReportViewState and EvtaVioValnofenEligibleViewState. The rest of the feature is moving to the "My Bets" name, so in BetViewStateMapper, the share screen and the first-bet tutorial highlighter the naming is now inconsistent. Some names also mix "EvtaVio" and "Evtavio" capitalization. We want these state types, and the code that builds or consumes them, to use the My Bets naming throughout, so the feature reads as one concept. Behaviour must stay exactly the same.

BetViewStateMapper turns a Bet into a report view state. The top-level entry point returns EvtavioReportViewState through a when that has no else branch. The multiple and system mappers each build an EvtavioReportViewState.Multiple from a header, selection items and a footer. The single mapper builds an EvtavioReportViewState.Single, and for a match that has ended it gives no matchId. The multiple path also falls back to an empty ValnofenEligibleViewState when metagame is null. It imports that type under the alias ValnofenEligibleViewState from EvtaVioValnofenEligibleViewState. None of this logic is wrong. The problem is only that the names are stale and inconsistent, now that the state classes are being renamed to MyBetsReportViewState and MyBetsValnofenEligibleViewState.

In this mapper I only swap the type references: the imports, the return types of the four mapping functions, and the constructor calls for Single and Multiple. I keep the local alias ValnofenEligibleViewState so the call sites in the body stay untouched. The alias is already neutral, so renaming it would just add noise. I could have added typealiases under the old names to shrink the change. I decided against it, because that leaves two names for one concept, which is the very thing we are trying to remove. A clean rename is clearer.

Other places need the same update. ScoreboardHighlighter, written in Java, does instanceof checks and casts on Single and Multiple, so it has to move to the new names. In ShareListController and ShareViewModel the match arms change. Those files also rename the evtaVioItemViewState property to myBetsItemViewState, two constructor parameters, and the epoxy item classes. The state class declarations themselves and the ShareViewState field are in other files. The epoxy item definitions are too. All of these must be renamed in the same change or nothing compiles. I still need to search for leftover references in tests, DI wiring and any XML or reflection-based usage.

The Kotlin whens are exhaustive, so a missed branch fails at compile time. The Java highlighter only catches it at runtime, by throwing NoWhenBranchMatchedException, so it needs a careful check. Existing mapper tests should keep passing with only the type names updated. A test should confirm three things: a single bet on an ended match still gives a null matchId, a multiple bet with no metagame still gets the default valnofen state, and the share header still toggles isExpanded on the first item when it is a multiple.